File encryption in FolderUtil builds its own AES cipher, duplicating the setup already in the AES class. Consolidate so file encryption and string encryption share one cipher configuration. That keeps the two from drifting apart, and files encrypted today must still decrypt afterwards.

Right now FolderUtil.cipherFile calls Cipher.getInstance with "AES/CBC/PKCS5Padding". It inits the cipher with a SecretKeySpec over the key's UTF-8 bytes and an IvParameterSpec over the vector's UTF-8 bytes. AES has a private cipher(mode, key) helper that does the same thing with its TRANSFORMATION constant, but it always uses its own VECTOR. That fixed IV and the helper being private are the reasons FolderUtil can't call it. I'll make the helper public and add a vector parameter. AES.encrypt and AES.decrypt will pass VECTOR, so string results stay the same. cipherFile will call AES.cipher(mode, key, vector), and its now-unused SecretKeySpec and IvParameterSpec imports go away.

I still need to confirm that TRANSFORMATION really is "AES/CBC/PKCS5Padding". If it differs, existing encrypted files would stop decrypting. The exceptions from getInstance and init still land in cipherFile's existing catch. A round-trip test should encrypt a file with the old inline setup and decrypt it through the new path. A second test should check that AES.encrypt gives the same output for a fixed key and text as it did before.